Test helpers for Robolectric activity tests need two things. When a started screen finishes, a test should be able to get its result code as it was at the moment of finishing. Reading the result only after the screen has been torn down is fragile. Tests also have no way to send a screen to the background, as when the user presses Home, so they cannot check state saved on stop.

Right now finishInto waits up to 30000 ms for the started activity to report isFinishing, then destroys its controller via pause, stop, destroy. Only after that does it read getResultCode and getResultIntent from the shadow and pass them to receiveResult. Callers such as WheelSizesTest then ask the shadow again for the result code after the screen is destroyed. If onPause, onStop or onDestroy calls setResult, that late read reports something other than what was set at the finish. I will capture the code and intent before tearing down and return the code from finishInto. Callers then get one value that matches what receiveResult delivered, and they no longer touch a dead activity's shadow. WheelSizesTest.leave collapses to returning the call.

I also need a stop helper that pauses and stops the controller registered for the activity and then idles the main looper, without destroying it. The controller stays in the map, so a later finishInto on that activity still works. A test should pin down that the returned code is the one set before finishing, and that after stop the activity has persisted its state.